The shared base adapter in `app.ui.tasks` that this contact picker adapter builds on is named `AttributeFilterConfig`. That name, like several of its members, hides that it is a contact list adapter. The base and its callers should use names that say what they do, with picker behaviour unchanged.

Right now the picker's `ContactListAdapter` extends `AttributeFilterConfig`. When binding, it marks a row activated if the host picker's selected URIs contain the URI built from the entity's `localId`. It finds that entity through `items.get(getItemIndex(getDataPosition(index)))`, which maps the adapter position past the header. Once the base is renamed to `app.ui.tasks.ContactListAdapter`, it has the same simple name as this subclass. I write the superclass fully qualified and drop the import. I do not rename the picker class, because that would touch every place that builds it. The lookup moves to `contacts`, `toItemPosition` and `toDataPosition`. The mapping order must stay the same, or the header offset breaks and the wrong rows light up.

`ContactsPickFragment` has to follow. It implements `ContactListAdapter.ItemClickListener` with `onItemClick`, calls `setContacts` and checks `isListEmpty` for the empty state. A test should check three things. With a header present, the right row is activated for a selected URI. A click still toggles that contact's URI. The empty view shows when there are no contacts.